The developer tools let us enable trackers, but there is no way to record consent for those vendors and categories. We need a way to grant consent to a given set of vendors, purpose categories and legitimate-interest categories, with the outcome handled exactly as if the user had consented in the dialog.

Right now AbstractRootActivity sets up the navigation drawer helper, registers it as a lifecycle observer and loads messages, but it never grants consent programmatically. Consent only arrives when the user acts in the consent UI, which ends in spClient's onConsentReady. The developer tools can enable trackers, but they cannot make the consent state match. The simplest path is a public method on the root activity. It takes three lists (vendors, categories, legIntCategories) and calls customConsentTo on the library that ConsentFactory.INSTANCE.getSpConsentLib(spClient, this) returns. Handing the result to the existing spClient.onConsentReady keeps one code path, instead of a second way of applying consents.

The callback is a Kotlin function, so the lambda has to return kotlin.Unit.INSTANCE. The callback can also receive null, and in that case I skip onConsentReady. I also need java.util.List imported. A test should check that a non-null result reaches onConsentReady and a null result does not. The developer tools callers probably still need wiring.